FlowLayout does not read its XML attributes from the styleables the project declares. The layout's own attributes and the per-child gravity should both come from the app's declared FlowLayout styleables, so that values set in layout XML reliably take effect in the app's package.

Right now the FlowLayout constructor reads its attributes through ResourceIds.flowLayoutAttrs. The LayoutParams constructor reads child gravity through R.styleable.FlowLayout_LayoutParams. Both lookups probably point at attribute arrays that no longer match what the project declares, and ResourceIds looks like a hand-kept array. I want both to use the generated styleables in com.dorvoza.readawrite.R: FlowLayoutView for the layout itself and FlowLayoutViewParams for the children. I'm not patching the old ResourceIds array, because the generated styleable keeps attribute ids and their order in step with the declare-styleable.

The reads stay the same. Both use index 0 with getInt and a default of -1, so the first attribute in each styleable has to be the gravity one. I still need to check that the attrs declarations actually exist under these names and in that order. ResourceIds may then be unused elsewhere. A test should inflate a FlowLayout with a gravity attribute on the layout and on a child. It should then check that the layout keeps TOP|START when the value is 0 or missing, and that the child's gravity is -1 when none is given.